Each time the MQTT client is requested for a race chat, a new client is created with the same user name as its client id, even when the URL and user have not changed. A broker then sees two connections sharing one client id. The stored client should be reused while the URL and user stay the same.

Right now, whenever the user and read topic are non-empty, the getter unconditionally builds a fresh MqttAndroidClient from race.chatData.getConnURL() and the user name, and overwrites mqttAndroidClient. Because the user name doubles as the MQTT client id, a repeat call produces a second client claiming the same id while the old one may still be connected. I'll keep the stored client and only rebuild when its serverURI or clientId differs from the current URL or user. When no client exists yet, both comparisons against null differ, so a client is built. Comparing the stored client's own properties avoids adding separate cached fields.

The connect logic after this is untouched, and it skips the connect only when a flag is set and this client meets a further condition that needs a look. Once the same instance comes back, I still need to check that a reused, already-connected client is not connected again. Tests should pin down that two calls with the same URL and user return the same instance, and that a changed user or URL yields a new one.